The screen composables in TimerScreenKt are being reorganised and renamed, but the deferred recomposition lambda for the labelled row with two flags still restarts the old panel function. On recomposition it should restart the row composable it was created for, with the same arguments, so the screen updates correctly.

DeferredScreenLambda.invoke branches on its case index. Case 0 casts payload and secondPayload to String and passes them, with flagFirst, flagSecond, the callback, the composer, I.d_2.T(sizeOne | 1) and sizeTwo, to TimerScreenKt.showPanel. The default branch goes to showPanelPainter with a PanelContent. TimerScreenKt now holds the row and card composables under new names, and the sibling restart lambdas (ScreenLambda, StatsScreenLambda2) are being pointed at those names. So case 0 has to call the two-string, two-flag row composable, switchRow, rather than showPanel.

I keep the argument order and the casts exactly as they are, and I still force bit 0 on sizeOne before I.d_2.T. I pass sizeTwo through untouched. I still need to check that switchRow's parameter list matches this order and that no other caller uses showPanel. I leave the default branch alone. A test should recompose the row and confirm that the same composable restarts with the same strings, flags and callback, and that the changed value is odd.